Several home fragments (HomeFragment4 through HomeFragment8) hold the current level's category list in a variable called getCategories. The name reads like a method call, so expressions such as getCategories.size() or getCategories != null look like getter invocations and make the code harder to follow. I want the variable to have a plain noun name in every one of these fragments, with no change to how they load categories, build adapters or page through content.

Each of these fragments reads its arguments the same way. When getInt("type") is 0, it takes the list from the "Category" argument's getCategories(). Otherwise it takes the "Sub_Category" argument's getSubCategories(). The result is stored in getCategories, which is a field in HomeFragment4 and HomeFragment5 and a local in the others. The fragment builds an adapter only when that list is non-null. In HomeFragment4 the Next arrow wraps to 0 once pos reaches the list size plus items.size(). The getter-style name sits right beside real calls like categories.getCategories(), which makes those lines especially confusing.

The obvious noun is "categories", but the type-0 branch already declares a local Categories categories. Reusing that name would shadow the field or clash with the local. I'm using categoryList instead: it is unambiguous and says what the variable holds. This is a rename only. The null checks, the adapter constructor arguments and the wrap-around comparison stay exactly as they are.

Every reference has to move together. That includes HomeFragment5's posted runnable, its BroadcastReceiver and onConfigurationChanged, and probably the Prev arrow handler and any other use in HomeFragment4. A missed one would fail to compile rather than fail quietly. Verification is mainly a clean build plus a quick check that paging still behaves the same. For example, with 3 categories and 2 items, Next from page 4 should still return to 0.